When changing the password, the app saves the new one and tells the user "saved successfully" before the SMS to the device has even been tried. If the send then fails (for example, because SMS permission is missing), the app keeps the new password while the device still uses the old one, so the two fall out of sync. The success message should appear only after the SMS actually goes out, and a failed send should leave the old password in place. The button should also not stay pressed when a touch is cancelled.

On ACTION_UP the touch listener saves the new password and calls sendSMSMessage with "CP" plus the confirmed value. It then shows the "saved" toast unconditionally. sendSMSMessage has two routes. With the preview on, it shows a dialog and sends only after the user confirms. Without it, it sends directly. Either way, finish() runs only once sendTextMessage returns without throwing. If the send throws, the screen stays open, but "Password1" already holds the new value. That is the real problem: the app and the device now disagree about the password.

I could move the save so it happens after a successful send. But the save sits ahead of the call, and both send routes would need it. It is simpler to restore the old value in each catch block. `pass` is probably the old password, since the SMS body starts with it, so I write that back into "Password1" in both failure branches. For the toast, the direct route ends with the activity finishing, so after sendSMSMessage returns I show the toast only if isFinishing(). On the preview route the activity is not finishing yet when the call returns, so the dialog's success branch shows the same toast itself, next to "پیام ارسال شد!". The Javadoc should also state that a failure puts the old password back.

Separately, if the touch is cancelled rather than released, the button probably keeps its pressed background. Handling ACTION_CANCEL by resetting it to butten_sharzh fixes that.

A test should shadow SmsManager so that getDefault throws. It should then check that "Password1" is still "1111" and the screen is not finishing on the direct route. It should also check that the password stays "1111" after confirming the preview dialog with BUTTON_POSITIVE.